Opening the performance metrics view for another user shows the signed-in user's own stats, not that user's. The metrics view should load and display the stats of whichever user it was opened for. Without this, viewing someone else's metrics is misleading.

Right now UserPerformanceMetricsPresenter always subscribes to userStatsManager.getMe(). That holds even when the view was instantiated with a different User, so the owner's numbers are shown for everyone. The fix is to branch on isOwnerProfile(): keep getMe() for the owner and call userStatsManager.get(user._id ?: "") otherwise. A null id probably needs a closer look, but an empty string keeps the call type-safe. The existing get() sends no populate parameter and registers no extra adapters, so its result would not read the way getMe's does. I make it request the same populated fields, "manager", "game" and "course". I also register the populated Game and Course adapters, so the rendering code can treat both results alike instead of forking the view logic.

The test seeds j29.json and logs in. It then instantiates the metrics view through BravonKitUI.instantiateUserMetricsView with User("u2") and waits for "90 Points". That value should be u2's own figure, so it shows the other user's stats are loaded rather than the logged-in user's.